Several UI tests start and stop a Nucleus the same way in their own setup and teardown. The business-UI tests also repeat the steps that turn that Nucleus into a ProjectModel. The expression helpers that walk and choose terminals are copied into more than one test as well. Each copy can drift from the others, and a fix made in one place misses the rest. The pipeline editor test also keeps its own temporary config layer. The wanted outcome is one shared way to run a test server with a writable layer, one shared way to get a business project model, and one copy of the terminal helpers that other tests reuse.

Today QueryExpressionPanelTest starts a Nucleus with the "config" path in its @Before method. It builds a ProjectModel on a DevClient, makes a DevApp, runs PersonalizationTools.initializeProjectModel, and stops the Nucleus in an @After method. RepositoryAdminTaskTest and UserDirectoryAdminTest do exactly the same. RepositoryAdminTaskTest also holds package-private copies of terminals and choose that match the ones here. PipelineEditorTest adds a TemporaryFolder rule and passes its root as a second config path, so it also gets a writable layer. The cause is just copying, and each test owns a lifecycle that a rule should own.

I'll put the lifecycle in a JUnit rule, ServerTestLayer in atg.nucleus. It exposes mNucleus and a directory, mDir, so the pipeline test can still check that its definition file lands in the update layer. A rule is better than a shared base class because some tests only need the server and others also need the project model. So the model setup goes in a static BizTestLayer.projectModel(Nucleus) helper in atg.ui.bizui. Each business test keeps a one-line @Before. PipelineEditorTest keeps its own DevClient/DevApp setup, because it doesn't call PersonalizationTools. The terminals and choose helpers in QueryExpressionPanelTest become public so that RepositoryAdminTaskTest can import them statically and drop its copies.

What I need to get right is that the rule's layer behaves like the TemporaryFolder did. The Nucleus must start with the writable directory on the config path and must stop after each test even when the test fails. Every mNucleus.resolveName call becomes mLayer.mNucleus. A cross-package test dependency is a small cost compared with duplicating the helpers. For checking, the existing assertions should pass unchanged: the saved profile name, the organization and role checks, and the pipeline file written under mDir and read back by the manager.